The audio activity refers to the support library through names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`, with single-letter methods like `.a()`, `.b(title)` and `.b()`. These names are unclear. They probably do not match the support library's public API, so the class is hard to read and may not build against the normal support libraries.

The confirm dialog, the track-info dialog and the refresh progress indicator should be written against the documented support-library classes. Behaviour must stay the same: OK/Cancel buttons, cancel handling, and expanding or collapsing the refresh item.

Today `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a`. It passes the title to `.b(...)`, hands the same `clickHandler` to both `.a(...)` and `.b(...)`, registers the cancel listener through another `.a(...)`, and finishes with `.b().show()`. The track-info dialog uses the same builder. There, a no-argument `.a()` comes first, then the inflated `trackInfoView`, then a click listener and a cancel listener, and both listeners clear `showingTrackInfo`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does, and I read them only by how they are used.

From that usage, the builder is `AlertDialog.Builder` from appcompat. The two click-listener slots are the positive and negative buttons, `.b(title)` sets the message, and the final `.b()` is `create()`. The no-argument `.a()` before the view is probably `setCancelable(true)`. The `g` helpers line up with `MenuItemCompat.expandActionView` (show progress) and `collapseActionView` (hide progress). I could hide all this behind a local wrapper, but the public classes are well known and clear on their own. So I import `AlertDialog` and `MenuItemCompat` and call them directly.

The public button setters need a label, and the current calls pass none. I use `android.R.string.ok` and `android.R.string.cancel`, which also gives the track-info dialog a plain OK button. The confirm dialog keeps sending both buttons to one handler, so callers still need to check `which` to tell them apart. I keep the `startProgressWhenReady` logic as it is: the flag is cleared when the item exists and set when it does not. The sibling audio activities use the same pattern and need the same rewrite, or the build will still fail elsewhere.

A test should check that the confirm dialog shows the message with OK and Cancel buttons, that both buttons reach the handler with the right `which` value, and that backing out calls the cancel listener. It should also check that the track-info dialog can be cancelled and that both of its exit paths reset `showingTrackInfo`. Finally, it should check that showing and hiding progress expands and collapses the refresh item, and that a request made before the menu exists is replayed once the menu is created.